When a MenuScoreAction goes through a Parcel, for example when it is handed to another screen or restored after the process is recreated, it loses its actionId and priority. The copy comes back with both null. Tap events report these values, so they go out empty or wrong after the object is parceled. Both values need to survive the round trip, including when they are legitimately null.

Today actionId and priority are vals on MenuScoreAction, declared outside the primary constructor and filled in only by Gson through @Expose/@SerializedName. The Parcel constructor delegates to the primary constructor and writeToParcel writes only the constructor fields, ending with the nullable isCompleted flag. These two fields are never written and never read, so they take their null defaults. Making them constructor parameters would alter the data class's signature, equals and copy, and would affect every caller. So I'll turn them into var with a private setter. That keeps them read-only from outside, lets Gson keep setting them, and lets the Parcel constructor assign them in its constructor body.

The order has to match. I append both fields after the isCompleted block in writeToParcel and read them in that same order at the end of the Parcel constructor. writeString handles a null actionId. For priority I use the same 0/1 presence marker the isCompleted field already uses, so a null priority comes back as null rather than 0. A test should parcel an instance with both values set, and one with both null, then unparcel it and check that actionId and priority match the original.